Several referral and group-consult screens each carry their own copy of two small pieces of logic: opening the referral guide web page with a title and URL, and filling the diagnosis tag view from a list of diagnoses. The copies have already drifted. One of them tolerates a null diagnosis list and the others do not. I want both behaviours to live in one place so every screen shows diagnoses and opens the guide the same way, and a null diagnosis list just shows no tags.

Right now ReferralMedicalRecordActivity, ReferralOutDetailActivity and ReferralIllnessActivity each build an Intent to CustomWebActivity with "bizTitle" and "bizUrl" extras and start it. Those three, plus GroupConsultOutDetailActivity and GroupConsultMedicalRecordActivity, each fill a LinkedHashMap from getIcdName() and pass it to setTags on the TagCloudEditView. Only GroupConsultOutDetailActivity checks for a null list. The rest would throw if handed null, and any later fix would have to be made in five places.

I'll put two static helpers on ReferralMedicalRecordActivity. One takes an Activity, a title and a URL and opens the guide page. The other takes the tag view and a List of diagnoses and sets the tags, with no tags when the list is null. The other screens call these. A shared base class or utility class is the other obvious home, but these screens already import from this package, so package-level statics are the smallest step. Titles stay per caller: ReferralIllnessActivity passes its string resource and the others pass the guide text view's text. Setting the hint visibility stays in the three callers that set it, because each calls isEmpty() on its list and still needs a non-null list. That leftover null exposure is outside this task, and I'm not addressing it. Taking List instead of ArrayList lets every caller pass its field as it is.

After the move, the now-unused LinkedHashMap imports in the other activities go. A test should check three things. A null list gives an empty tag map. Tags keep the order of the diagnoses, with each value set to false. The guide intent carries the title and URL it was given.